The dynamic-feed request message for "like lists" is full of explicit casts that add nothing. Every builder method casts the wrapped instance back to its own message type before delegating, and every static parse helper and `newBuilder(prototype)` casts a result that is already correctly typed. The noise makes the class harder to read and review, and it hides the generic typing the message base class already provides. We want the casts gone while the public API stays the same: the same method names, signatures and behaviour for building and parsing these requests. The sibling message classes should get the same treatment.

`LikeListReq` extends `GeneratedMessageLite<LikeListReq, LikeListReq.Builder>`. Its nested `Builder` follows the usual lite pattern. Each setter calls `copyOnWrite()` and then forwards to the private mutator on `this.instance`, for example `setDynType`, `setDynamicIdBytes`, `setPage`, `setRid` and `setUidOffset`. The getters read straight from `this.instance`, and the clear methods do the same. Right now every one of those calls is written as `((LikeListReq) this.instance).xxx()`. On the outer class, `newBuilder(LikeListReq)` casts to `(Builder)`, and all the `parseFrom` and `parseDelimitedFrom` overloads cast the value returned by `GeneratedMessageLite` to `(LikeListReq)`.

These casts add nothing because the generics already carry the types. The builder's `instance` field is probably declared with the message type parameter, so inside this builder it is already a `LikeListReq`. The static parse helpers on `GeneratedMessageLite` are probably generic in the message type and return whatever type the default instance passed to them has. `createBuilder(prototype)` is probably typed to return the builder type parameter. A cast to the same type compiles to nothing, so taking it out should change no bytecode that matters and no runtime behaviour. I still need to confirm those signatures in the protobuf-lite runtime version the project links against. If any of them returns a raw or wider type, removing the cast would be a compile error, not a silent change.

There are other ways to do this. I could keep the casts and just reformat, or I could add typed helper accessors on the builder. Both keep or add indirection for no gain. The cleanest result is to call `this.instance.method()` and return the generic helpers' results directly, as the generated code for this runtime would. It is a mechanical, local edit. The `@Override` annotations, method order, `throws` clauses and visibility all stay as they are.

The edge cases are compile-time. The private mutators such as `clearDynamicId` and `setDynamicIdBytes` must still be reachable from the nested `Builder`. That works because nested classes can see the outer class's private members, and removing a cast does not change that. Overload resolution for `parseFrom` between `ByteBuffer`, `byte[]`, `ByteString`, `CodedInputStream` and `InputStream`, with and without an `ExtensionRegistryLite`, depends only on argument types, so it is unaffected. Java's inference has to bind the return type from `DEFAULT_INSTANCE` alone. That should hold, but the compiler will confirm it.

The same cleanup is in progress across the sibling messages. `RepostListReq`'s builder delegates the same way. `DynDetailReq`'s parse helpers and `newBuilder` have the same casts. `AdditionUP`'s merge methods wrap `newBuilder(...).mergeFrom(...).buildPartial()` in two casts, and those can simply chain. I should apply the pattern uniformly so the package reads consistently. I also need to check that none of the other message classes depends on a cast for a real narrowing.

A test should pin down that behaviour is unchanged. It should build a `LikeListReq` through every builder setter, then check each getter and each `clear*` method. It should serialise the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the result equals the original. It should also check that `newBuilder(prototype)` yields a builder whose fields match the prototype. Beyond that, a clean compile of the whole module is the main signal that no cast was load-bearing.